ServiceSet's list of services can be read while a response from the device is rebuilding it. A caller looking up a service by id, or asking for all services, can then see a half-cleared or half-filled list, get a wrong or missing service, or fail with an index error. Reads and the rebuild need to stay consistent under concurrent access.

Today the response handler clears idToService and refills it through addServiceToMap, one line of the response at a time. Meanwhile the by-id lookup loops over idToService by index, calling get(i) several times per step. getServices sizes an array from idToService.size() and then copies into it with toArray. With no locking, a lookup on another thread can see the list after the clear but before the refill. It can also read a size and then index past an entry that has just vanished. The snapshot can be taken from a partial list. I will guard the clear-and-refill, the lookup loop and the snapshot copy with the ServiceSet's own monitor.

I leave the entityChanged flag and super.manageEvents() outside the lock, so listeners are not called while the monitor is held. A synchronized list wrapper would protect single calls, but not the whole clear-then-refill or a multi-step scan, so it would not be enough. I still need to check whether addServiceToMap or other methods touch idToService elsewhere without the lock. A test should refresh in a loop while other threads look up by id and take snapshots. It should pin down that no exceptions occur and that every snapshot is either the full old list or the full new one.